The centered date-picker dialog still depends on an older calendar wheel view and on older date helpers (week-number, lunar-date and lunar-year-name lookups) that the rest of the app is moving away from. The calendar and almanac screens now use one shared calendar widget and one set of date utilities. The dialog should use them too, so the project has a single calendar stack. Users should see no change: the solar/lunar toggle, the date and week text in the header, and the date passed back on confirm should all work as they do now.

Right now the dialog holds a BKGregorianLunarCalendarView from the com.dorvonix.ui.view package. When I give it a date, the dialog reads the view's gregorianThemeColor and normalColor, applies them, and calls init(calendar, true, false). The solar and lunar buttons switch between gregorianThemeColor and lunarThemeColor and call setGregorian(flag, true). Confirm reads getCalendarData().calendar as an unclearly named LunarCalendar type and passes YEAR, MONTH + 1 and DAY_OF_MONTH to the listener. The header text comes from LunarDateUtils.getYearNames, WeekUtils.getWeekName and CalendarFactory.getLunarDate.

The reason for the change is consolidation, not a bug in the dialog. The almanac activity and the calendar fragment already use LunarUtil.getLunarText, BKCalendarUtils, BKDateUtils and CurrentDate.getToday. The shared widget in the weather calendarcore package exposes solarColor, lunarColor and normalColor as public fields, along with setThemeColor, setNormalColor, setCalendar(Calendar, isGregorian, anim) and updateDisplay(isGregorian, anim). Its data model is CalendarInstance. The mapping is nearly one to one. gregorianThemeColor becomes solarColor, lunarThemeColor becomes lunarColor, init becomes setCalendar, and setGregorian becomes updateDisplay. In the new widget, updateDisplay keeps the stored date and only switches the wheels, so the toggle buttons keep their meaning.

I could keep a thin adapter over the old view instead. That would leave two wheel implementations alive, and removing one of them is the whole point. Swapping the imports and calls in place keeps the dialog's structure as it is: the stored year, month and day fields, the isLunar flag, and the order in which refreshDateText runs before the change listener is attached.

For the header, getYearNames becomes LunarUtil.getLunarText, which returns a String[] just as the fragment now uses it. I still index [0] and [1]. The week label moves to BKCalendarUtils.getNumberWeek. The trailing text moves to BKDateUtils.getWeek. The existing comment says both branches append the lunar date text, and that helper's name points to a weekday. Before relying on it I need to check what it returns and whether the header still reads correctly.

On month indexing, the dialog keeps month 1-based and calls calendar.set(year, month - 1, day). setCalendar builds the CalendarInstance from Calendar.MONTH, so the value stays 0-based, and confirm's + 1 remains correct as long as CalendarInstance.get(Calendar.MONTH) also returns 0-based. That needs a look in CalendarInstance, and I also need to confirm that the new view's CalendarData.calendar really is a CalendarInstance. The new widget's year wheel is limited to MIN_YEAR 1901 through MAX_YEAR 2099, so a date outside that range passed to the dialog is probably clamped or handled badly. Leap lunar months are stored as negative numbers, which makes switching to lunar on a leap-month date worth checking. Other callers of the old view and helpers still need to be found and moved before the old package can be removed.

A test should open the dialog with a known date and check the header text in both solar and lunar modes. It should then toggle modes and confirm, and assert that the listener receives the same year, a 1-based month and the same day. Cases worth pinning: a leap-month date, the first and last years of the range, and the today button notifying the listener before the dialog is dismissed.